The adapter's item margins, along with dp-to-pixel sizing on other screens, depend on a density helper that the app is moving away from. The app should convert dp with its own helper so it builds without that dependency, keeping the 5dp left and right item spacing.

Right now createItemLayoutParams builds wrap-content LinearLayout.LayoutParams and sets leftMargin and rightMargin to DensityUtil.dpToPx(activity, 5.0F). Other code makes the same kind of call: HomeClassFragment for button padding, margins and its 55dp width, and ChoiceContentAdapter for SpacesItemDecoration. The project now has its own com.android.btgame.util.DensityUtil with dip2px(Context, float), which multiplies by display density and rounds by adding 0.5f before truncating. So every dpToPx call moves to dip2px. I am not adding a second method named dpToPx, because one name per conversion is clearer.

This file's import still needs checking. If DensityUtil is currently imported from another package, it has to point at com.android.btgame.util, because the simple class name does not change. The swap should also cover the remaining dpToPx callers across the project. A test should check that 5dp becomes 10px at density 2.0 and 8px at density 1.5, to confirm the rounding. It should also check that both margins come out equal.